The user permissions tree can be built and changed from background initialisation and from the UI at the same time. Its root node's lookup of permission object nodes is not safe under that concurrent use. Any mix of concurrent reads, adds and removals should work without errors or lost entries.

In UserPermRootNode, myNode maps identifiers to PermissionsObjectNode instances and is a plain HashMap with no locking of its own. Node initialisation (quickInit and full init in PermissionsObjectNode) probably runs on worker threads while the UI thread also reads and updates the tree. I am also dropping the synchronized modifier from PermissionsObjectNode.addChild, because quickInit holds its mutex while adding children under the node monitor. So nothing outside the map serialises access to it. Concurrent puts into a HashMap can lose entries or corrupt it, and iterating while another thread writes can throw ConcurrentModificationException.

I am using ConcurrentHashMap rather than wrapping the map in synchronized blocks or Collections.synchronizedMap. That way no extra monitor is added to a code path that already has lock-ordering trouble, and its iterators do not throw when the map changes underneath them. ConcurrentHashMap rejects null keys and values, so I still need to check every put and get on myNode for a possible null identifier or node. I also need to look for get-then-put sequences that may need putIfAbsent. A test should open and refresh the permission trees while initialisation is still running, and delete user settings during it, and expect no exceptions and no missing or duplicated nodes.